Toast calls in DetailActivity's network check, and in several other UI classes, pass a bare 0 as the duration. The same goes for a few getSharedPreferences mode arguments. Readers must know that 0 means the short toast or private mode. Replace these magic numbers with named Android constants so intent is clear and lint stops flagging them, without changing behaviour.

In DetailActivity, both branches that load the intro and contact pages fall back to a "请检查网络连接！" toast when the network check fails, and each passes a literal 0 as the duration. It works because Toast.LENGTH_SHORT is 0, but the number hides that. The same pattern appears in MainActivity, CardInfoCallback, NaviInitCallback and CardUpdateCallback. CardUpdateCallback and a Robolectric test also call getSharedPreferences with 0 where Context.MODE_PRIVATE is meant. I'll switch each to the named constant, since the values are identical and nothing changes at runtime. Where Context isn't imported yet, as in CardUpdateCallback and the test, I'll add the import.

I'm deliberately not changing any duration to LENGTH_LONG or touching the messages. This is a readability cleanup only, and existing behaviour stays as it is. There's no new logic to pin down with a test. The existing StartTest, now using MODE_PRIVATE for the "userinfo" prefs, should keep passing unchanged. That is enough to confirm the mode constant matches the old value.